The user search screen no longer matches the rest of the leaderboard UI. The layout builder, the player list adapter, the Facebook status callback and the dialog "Ok" listener it uses have all been renamed, and the Facebook session types now go by their readable SDK names, so this screen refers to types that are gone. The search panel also now comes back from the builder hidden, so putting it on screen as is would leave the page blank. The screen should build again and show its panel and result list when opened.

Right now MoiUserActivity holds a SearchListAdapter and a LeaderboardLayouts, and its sessionCallback is a NewFacebookRequestCallback. The alert dialog it raises wires its "Ok" button to a UserDialogListener. Elsewhere these have become PlayerListAdapter, LayoutBuilder, FacebookRequestCallback and UserDialogOkListener. FacebookRequestCallback now implements Session.StatusCallback rather than the unclear at.g type, so it matches the type of the sessionCallback field directly. The fix for those is a straight rename of the field types, the constructor calls and the listener. The adapter still takes the activity and the filtered users list. The list still uses multiple choice, and the progress bar and empty text still start invisible.

The visibility point needs more care. onCreate passes the result of buildSearchPanel straight to setContentView. With the builder returning the panel hidden, the activity would show nothing. I could change the builder's default, but other screens probably embed that panel and expect it hidden until they choose to show it, so I would rather not touch shared behaviour from here. Instead I hold the built view in a local, set it to View.VISIBLE, and then make it the content view. A short comment will say why. The child views pulled from the builder afterwards (searchProgress, searchEmptyText, searchResults) keep their own visibility handling, so making the root visible does not expose the progress bar or the empty text early.

I still want to check whether any other activity calls buildSearchPanel and needs the same step. A test should open the screen and confirm that the root content view is visible and that the list's adapter is a PlayerListAdapter. It should also confirm that the progress bar and empty text start out invisible, and that the dialog's positive button calls the Ok listener.